Logging out of a Weibo account leaves the user signed in locally whenever the revoke request to Weibo never comes back, for example when offline. The login type and stored tokens should be cleared on every logout, whatever the network does, so no stale Weibo sign-in remains.

Today the Weibo logout method reads access_token, builds the parameter map, and sends a GET to LOGOUTURL with OkHttpUtils. Clearing access_token, openid, refresh_token and expires_in happens only inside parseNetworkResponse. If the request fails, that callback probably never runs, so the tokens stay. loginType is not cleared in this method at all, so the app still thinks it is in a Weibo login. The cause is that ending the local session depends on the remote revoke succeeding.

The token is already in the parameter map before anything is cleared. So I can clear loginType and the four token keys right after building the map and before the request goes out, and leave parseNetworkResponse to just return the response. The revoke still runs with the token it needs. The test should log out of Weibo while the network is unavailable, let the request settle, and then check that loginType and access_token both read empty.